Several things go wrong on the quiz screen. When an answer repeats a letter, as in 十全十美, a correct letter in its later position is cleared as wrong. This happens, for example, when a letter hint is used, and the level cannot be finished cleanly. After the player backs out of the pass screen, a correct answer never opens it again. Audio clues are cached under the picture's path instead of the clip's own path. The screen's timers keep running after it is destroyed. Each of these should behave correctly so players can finish levels and hear the right clip.

In resetWrongAnswers, a slot counts as wrong when answerText.indexOf(str) != i. For a repeated letter, indexOf always returns the first occurrence. In 十全十美, slot 2 holds a correct 十 but is cleared because indexOf("十") is 0. The check I want compares the slot's text with the character of answerText at position i, using substring(i, i + 1). The empty-string and enabled checks stay, so hinted slots are still skipped. A test should fill 十全十, use the letter hint, and then confirm that slot 2 still shows 十 and that the pass screen opens.

openPassPage sets isPassing so a second pass screen can't open. The doc says onActivityResult resets it only for request code 1 with result 1. Result 2 falls into an empty branch, and back gives neither, so isPassing stays set and the screen never opens again. I'll widen the empty branch to catch any other result for request code 1 and set isPassing = 0 there. Because the branch follows the result-1 branch, that path keeps its showPreviousGrade handling. A test should go back from the pass screen, clear slot 3 and tap the letter again. It should then check that CustomPassActivity opens and the score comes to 205.

When an audio clue is played, the cache filename is built from imageFile with "/" replaced by "-". The existence check and playback are therefore keyed by the image path rather than the clip. A clip should be stored and found under its own name, so I'll build the filename from musicFile the same way. Finally, onDestroy only stops the music. I'll cancel idleTimer and taskTimer there too so their tasks don't outlive the activity. I still need to confirm that both timers are always created before onDestroy can run, since cancel on a null field would crash.